Callers of startServiceCompat import it under aliases such as startIntent or startActivitySafely. The alias startActivitySafely even suggests an activity is being launched when a service is started. Each call site should use the function's real name so readers and searches find what actually runs.

Right now StartConvertServiceAction imports com.dorderio.core.util.startServiceCompat as startIntent. It then calls it.startIntent on the activity, but only while the activity is alive. That call builds an intent for PdfConvertService with the action's ordinal under "index". Nothing is wrong with the behaviour. The problem is the name: startIntent hides that this starts a service through the compat helper. Other call sites alias the same function too, and one uses startActivitySafely, which is actively misleading. Searching for startServiceCompat misses all of these.

I'm dropping the alias and calling startServiceCompat directly. That is a pure rename at the call site, so the isAlive guard, the intent extras and the ordinal encoding all stay as they are. I'm not adding a local wrapper with a clearer name, because that would only add another name for the same thing. The sibling files that use the aliases change the same way. Other files may also alias this import, and those still need checking. No new test is needed beyond the existing build compiling.